The composable screen functions of the salon/table UI are reached through SalonScreens. That class name no longer fits where these screens now live. Every lambda and action that forwards to a screen should call the table screens holder, so the code stays consistent and keeps compiling.

SpacedContentLambda takes the captured enabled, style and mode. In its invoke it only type-checks the incoming int. It computes the changed flags with J.b_2.v(flags | 1) and forwards everything to SalonScreens.showPanel. The class comment also names SalonScreens. The screen functions are probably moving to TableScreensKt, so every call site that still names SalonScreens has to follow. That includes showSeats, saveTable, showNote, showTheme, showGameIcon and the dateFormat field. In ActionContent the text helpers also take new names, showCaption and showHeading.

For this file I only repoint the call and the doc comment. I keep the argument order and the flags | 1 computation as they are, so bit 0 of the argument to J.b_2.v stays set. A simple check should confirm that the lambda still calls showPanel with the same enabled, style, composer and mode, and with the same changed value. It should also confirm it still returns Unit.INSTANCE. Any remaining reference to SalonScreens elsewhere still needs a look.